When the Huawei store refuses to create a purchase intent, the failure is only logged, and the purchase request is never given a result, so the game waits forever. An activity result with a request code from this store's range but no matching request should also be ignored safely.

Today StartPaymentActivity attaches a shared PurchaseIntentFailureListener.INSTANCE to the createPurchaseIntent task. That singleton knows neither the store nor the request id, so onFailure can only log. The request stays pending and no state change reaches the game. The success path already builds a PurchaseIntentSuccessListener with this and requestId. I'll mirror that and construct the failure listener per call with the same two values. Its onFailure can then look the request up in m_Requests and set result 1. The description comes from GetResultDesc for an IapApiException status code, else the exception's localized message. Then it calls m_Context.onRequestStateChanged. Keeping a singleton and passing data some other way would be clumsier than matching the existing success listener.

Separately, onActivityResult gets a request code within ACTIVITY_REQUEST_CODE_FIRST..LAST but may find no entry in m_Requests. The code below would then dereference null, so I return early in that case. The other stores need the same guard. Tests should cover an unmatched code such as 3332 doing nothing. They should also check that a purchase refused before the payment screen reports "1, gems, purchase_invalid, null".